Compose callbacks across the app return a unit value from a local wrapper class, imported from `lang.UnitValue` in some files and `core.UnitValue` in others. They should all return the standard Kotlin `Unit` singleton. That gives one consistent type that Kotlin callers and the rest of the project expect.

Right now the callback class in this file implements `TwoArgFunction` and returns `UnitValue.INSTANCE`, imported from `lang`. It does this both on the early return in case 0, after `renderFontSelector` runs, and at the bottom of `invoke`. Some sibling classes do the same thing but import it from `core.UnitValue`. Some, like `DefaultValueProvider` and `ViewModelCreator`, even assign `UnitValue.INSTANCE` to a variable typed `kotlin.Unit`. So the project has two wrapper packages standing in for something Kotlin already provides.

The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'd rather not merge the two wrappers into one local class, because that keeps a redundant type around. The switch logic, the `mergeFlags(1)` call and the composer handling stay as they are; only the returned object changes. Other implementers and any remaining uses of either wrapper still need a check before the wrappers can go. A test should confirm that `invoke` returns exactly `Unit.INSTANCE` for each case.